Every activity in the app still casts each findViewById result to its view type (EditText, Button, TextView, Spinner). The casts are redundant, add clutter, and probably draw "redundant cast" warnings from the IDE and lint. The view lookups should read without them across all activities, including Main2Activity, while behaviour stays exactly as it is now.

In onCreate, Main2Activity looks up et1 through et5, the btnSumar button, the final resultado TextView and later boton1 (btnDoble), each through an explicit cast. findViewById is generic in current AppCompat and Activity APIs, so the target type is inferred from the field or local the result is assigned to, and the casts do nothing. I'm dropping them and keeping the assignments, the ids and the listener wiring exactly as they are. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, now through the implicit cast that inference inserts.

I'm making the same cleanup in MainActivity, VolumeCorrectionFactor, Correccion_API_5b, ConversorVolPeso, Temperatura and Volumen, so the codebase uses one style. The one assumption is that the compile SDK is recent enough to have the generic findViewById signature, which should be confirmed in the build config. No new test is needed. A build with no new warnings, plus a quick launch of each screen, confirms that the views still bind.